The aurora background renderer and the flame, wind and chain-effect classes around it are hard to read because many names say the wrong thing. A tween manager is called `random`. A method that draws is called `update`. A boolean named `disableLayer2` actually turns the glow chain on. A field named `time` holds a height limit, `top` holds a height, and two colours are named `gravity` and `wind`. There are also pointless self-assignments and a double negation. I want names that describe what each thing does, with rendering behaviour exactly unchanged, so the next person can change this code without misreading it.

Right now the background renderer holds a `TweenManager` in a field called `random`. That one field gets passed into every `FlameColumn`, the `WindFlameColumn` and the `FlameEffectManager`, and inside those classes the same object is called `emitter`. Nothing about it is random or emits anything. It only advances tweens: the spring tweens registered in `setTargetPosition` and the blade heat tweens. Other names carry a stray "2" with no first one in sight, like `levels2` and `spriteBatch2`. `transform` is really the texture region for the screen quad, and `uniforms` is really the blur step vector that `renderPass` swaps on every call.

The worst one is the `renderPass` parameter `disableLayer2`. When it is true, the pass draws the glow chain and switches the batch to additive ONE/ONE blending. When it is false, it disables blending. So the name says the opposite of what happens. The caller makes it worse by passing `!!Settings.auroraHqBackground`. I'll rename it `withGlowChain` and pass the setting directly, so the meaning stays the same.

On `ChainEffect`, the `update()` method actually submits every segment, flushes, rewrites the top corners from the negated offsets, and submits and flushes again. It becomes `draw()`, and its field `renderer` becomes `batch`. Its colours `gravity` and `wind` feed the bottom and top corners in `setCornerColors(wind, wind, gravity, gravity)`, so they become `bottomColor` and `topColor`. The doc comment there refers to `k()`, which should say `flush()`.

On `FlameColumn`, the field `time` is set to `halfHeight * 0.52f`. `WindFlameColumn` uses it as the vertical bound for counting a touch, so it becomes `heightLimit`. The blade field `top` is assigned `a * 2f` and passed as the height argument to every `draw`, so it becomes `height`. Locals get the same treatment: `transformA` becomes `glowRegion`, `colorBlend_Ends` becomes `endColor` (still an alias for `tintColor`), and `whiteShade_2` goes away.

The plain alternative is to leave the names and add comments. The comments in this code already explain what the names hide, though, and a comment next to a wrong name is still a trap. Most of these are public fields and constructor parameters, so every use has to change together, including in files I'm not touching otherwise. I'll search the project for `emitter`, `.time`, `.top`, `.renderer`, `.gravity`, `.wind`, `update()` on the chain effect, and the old renderer fields. The self-assignments like `q.topLeft.x = q.topLeft.x` do nothing, so I'll delete them, both in the renderer and in `ChainEffect`.

One edge case: the new `whiteShade = tempColor;` has no local declaration, so a `whiteShade` field has to exist on the class. I need to confirm one is declared, probably somewhere else in the file. If not, it needs a declaration or should go back to being a local. `FlameEffectManager`'s constructor parameter `viewport` also becomes `camera`, to match what it is. None of this should change any number, blend mode or draw order. The blur direction still swaps twice per frame, and the glow chain is still drawn exactly once per frame in either quality mode.

For testing, the rendered output should stay identical before and after, whichever `Settings.auroraHqBackground` is set to. Tests should also check that `renderPass(src, true)` still draws the chain with additive blending and `false` still disables blending. The touch bound in `WindFlameColumn` should still use the column's height limit plus 0.12. Beyond that, the project just needs to compile with no leftover references to the old names.